The ad loader classes use unclear parameter and local names such as `listener2`, `str`, `optJSONObject2`, `currentAd` and `adList`. These make constructor chains and callback wiring hard to follow. Rename them to descriptive names across the ad classes so the code is readable, with no change in behaviour.

The `RewardVideoAd` constructor takes its `PositionCallback` as `listener2` and passes it straight to `super`, which is the `BiddingAd` constructor. There the same argument is called `listener`. The suffix means nothing and hides that it is the same callback all the way up to `AdBaseLoader`. The related cleanup elsewhere renames `BiddingAd`'s last parameter from `str` to `positionId` and the `BaseAdRequest` fields to `adListener`/`adListeners`, so I'm naming this parameter `listener` to match the superclass.

This is a pure rename of a constructor parameter. Parameter names are not part of the Java signature, so callers that build `RewardVideoAd` need no change, and the argument order and types stay the same. I only need to check that nothing else in the constructor body still refers to `listener2` and that no field named `listener` gets shadowed in a way that matters. The body only calls `super`, so that risk is low. No new test is needed beyond confirming the class compiles and reward ads still load and fire their callbacks as before.